The core framework test class is meant to check the base framework through the app's own screens, but it has drifted. It keeps private copies of the main-looper idling and request-polling helpers that other test classes also define. Several of its tests call utility classes directly and check nothing on a screen: the JSON wrapper, the task chain, the permission check and the reminder time labels. Meanwhile, how a named web page reaches WebActivity as a URL, with its params or target, is not tested anywhere. Please bring the class back in line with its stated purpose and cover that page addressing.

The class describes itself as the base framework "driven through the app's own screens". Its screen tests already work that way. They open MemoRemindActivity, WebActivity and AuthorEndVC and check what those screens show or send. Four tests at the bottom do not fit. One builds JSONObject and JSONArray values by hand. One runs an HTask chain in isolation. One calls CommHelper.checkPermissions on a bare Activity, and one calls TimeHelper.str2ExpiringDate and getCurrentStamp directly. None of them goes through a screen. They also pull in the Manifest, HTask, CommHelper, TimeHelper, Date and assertFalse imports only for themselves. I am dropping those four tests, so the class tests what it says it tests.

The waiting helpers are the other problem. The class has its own idle() that idles the main looper's shadow. It also has awaitRequests(path), which idles and polls BackendServer.requests up to 250 times with a 20 ms sleep, then returns whatever has arrived. Other test classes carry near-identical copies. TabsHealthTest, for example, has private idle, waitFor and nextPage, and those copies are being moved to statically imported shared versions. I will statically import idle and waitFor from MainLaunchTest instead of keeping local copies. The MemoRemindActivity test then waits for the condition "the /remindsettings/query list is non-empty" and reads the first request's target afterwards. It no longer relies on a helper that hands back a list which might still be empty. The Map import is no longer needed after that. The idle import stays for whatever other tests here still call it; I need to check that at least one still does, or drop it too.

For the missing coverage, I want a test that goes through WebActivity rather than inspecting the Bundle that CommUtil.getWebParams builds. The Bundle's internal shape is an implementation detail. The URL the WebView actually loads is the observable result. I'll add a small loadedUrl(Bundle) helper. It opens WebActivity with the params as extras and returns the shadow WebView's last loaded URL. The existing shutDownFinishesListedScreens test already builds WebActivity from getWebParams("msg", ""), so I'll import CommUtil and shorten that fully qualified call at the same time.

The test needs to pin down three cases. First, a page with JSON params, such as orgDetail with a pkOrganization, loads under the app's page base at /home/orgDetail?params=. The query value must URL-decode back to exactly the JSON that was passed in, which I check with URLDecoder. Second, a page with empty params, such as msg, loads the bare page URL with no query string at all; I assert equality, not a prefix. Third, the longer overload with a target, the transfer page with target login, produces a URL starting with /home/transfer?target=login. I use a prefix check there because the params after the target may be appended in an order I don't want the test to depend on.

There are edge cases in how I assert. For the params case I decode only the substring after "params=", so the check stays independent of the encoding style. I pass the URL as the message to assertTrue so that a failure prints what was actually loaded. The page base comes from the app's configuration. If the test setup uses a different base, these assertions will show it immediately, which is what I want.

Elsewhere, the sibling test classes are being moved onto the shared helpers at the same time. That way no class other than MainLaunchTest and TabsFragmentsTest, which hold the shared helpers, keeps its own looper-idling or polling loop, and timing behaviour stays the same everywhere.